The audio-playback test covers only part of the course-detail screens. The autonomous-learning (company) course screen and the accident-training course screen also play audio with a progress bar, but nothing checks them. Both should be covered so a regression on either screen gets caught.

Right now the test sets "accessAudioUrl" on served courses 502 and 501 and calls audioPlaysWithItsBar for the thematic-learning detail screen using topicCourse(0). Before that point there is probably a check on another screen that relies on 502. The finally block strips the audio URL from both courses so other tests see clean data. The autonomous-learning and accident-training detail activities go through the same helper but are never exercised. So if either one breaks audio playback or its bar, the failure goes unnoticed.

I'll add AutonomousLearningCourseDetailActivity with companyCourse(0) right after the thematic case. I still need to confirm which served course companyCourse(0) reads. It may be one that already has an audio URL. Accident courses probably come from course 503. That means I set an audio URL on 503 before calling audioPlaysWithItsBar for AccidentTrainingCourseDetalisActivity with accidentCourse(0). I also remove 503's URL in the finally block, so the fixture stays clean even if an assertion fails partway through. The test should pin down that each screen actually plays the served audio and shows its bar.